The welcome-screen binding class for hlwn_welcome still resolves its views through a project-local finder helper imported from `m2`, and it takes its `R` class from the `p8` package. Other binding classes are moving to the standard view-binding lookup utility, so this one stands out as inconsistent. It also depends on a helper and resource package that do not match the app's `com.obrirel.app` namespace. I want this binding to look up its exit container, its texts and its four guidelines the same way the other bindings do, with the same null-check and error behaviour as today.

Right now `HlwnWelcomeBinding` binds each child of `rootView` with `ViewFinder.findViewById(rootView, id)`, where `ViewFinder` is imported from `m2`. Resource ids come from `p8.R`. The lookups run in order inside a labelled `missingId` block. Each one assigns the id to `id` first, so if a view is missing, `break missingId` leaves that id to be reported. The order is welcomeScreenExit, welcomeScreenExitText, the four Guidelines welcomeScreenGl1 through welcomeScreenGl4, then welcomeScreenText1, Text2 and Text3. The class comment promises that every field is non-null, and that promise depends on this null-check-and-break pattern.

The need is consistency and correct dependencies. The crystal drift, death screen and vehicle preview bindings are all switching from their `ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. This file would be the odd one out if left alone. Its `R` import should also point at the app's own `com.obrirel.app.R` rather than `p8.R`. The androidx utility already ships with the view-binding library the class uses through `ViewBinding`. That is why I prefer it over keeping or rewriting a local helper, and it means one less custom class that every binding needs.

The call is a like-for-like swap. `findChildViewById` is generic over the return type, so the typed local declarations (ConstraintLayout, AppCompatTextView, Guideline) can stay without casts, as they are now. I keep the order of lookups, the `id` assignments and the `break missingId` checks as they are, so the reported missing id stays the same when several views are absent. One thing I need to check is whether the old helper searched the whole tree the way `findChildViewById` does. If it only looked at direct children, or did something else, which views resolve could change. I also need to confirm that every `R.id.welcomeScreen*` id exists under `com.obrirel.app.R`.

Beyond this file, the further bindings still on the old helper need the same treatment. Once nothing imports `m2.ViewFinder` or `p8.R`, they can probably be removed, but that needs a project-wide search first. A test should inflate hlwn_welcome and check that `bind` returns a binding with all nine fields non-null. It should also bind a root missing one view, say welcomeScreenGl3, and check that the thrown error names that id's resource name.